When a listener is registered through `onVisibilityChanged(listener)` on the agent info item model, it never gets called. The builder method accepts the listener and marks the model as mutated, then throws the listener away, so visibility-percentage callbacks never reach the caller. Meanwhile the bound, unbound and visibility-state listeners on the same model do work. A registered visibility-changed listener should receive each visibility update for this model, and resetting the model should clear it, the same way the other listeners behave.

Right now the `onVisibilityChanged(listener)` builder calls `onMutation()` and returns `this`. It never writes to `onModelVisibilityChangedListener_epoxyGeneratedModel`, and a comment on the field even says it is never assigned. So the field stays null. The callback `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, which means nothing outside the model ever hears about visibility changes. The fix belongs in this class because the field and both methods already exist here and simply aren't connected.

I'll store the listener in the builder. In the callback I'll invoke it, if it isn't null, with the model, the holder and the four visibility values, and then call `super` as before. Calling the listener before `super` probably mirrors how the other listener hooks are ordered, but I should check that against the state-changed path in this class. The reset method currently nulls the bound, unbound and visibility-state listeners but not this one. I need to add it there too, or a reset model would keep firing stale callbacks. The stale field comment also has to be corrected so it says the builder assigns the field. The null check matters because most callers never register a listener. Equality and hashCode are probably worth checking as well, to see whether they account for this listener the way they do the others.

A test should register a listener, trigger the visibility callback, and assert that the listener receives the same model, holder and values. It should also confirm that `super` still runs, and that after a reset the listener is no longer invoked.